Our network error handling is tied to an interface from the volleyplus library whose type and method are both just called `a`. Every request wrapper (payment, user, statistics, application setup) imports it to receive request failures, which makes the code hard to read and ties our SDK's callback contract to that package. I want these error callbacks to use a clearly named interface owned by our framework. Behaviour must not change: each failure path reports the same codes and messages as today, and ErrorListenerUtil passes the same arguments as before.

Today the three calls in PayWrapper (getOrderId, getOrderInfo, simulatePay) each build an anonymous com.android.volleyplus.error.a and hand it to ErrorListenerUtil.createErrorListener. On a Volley error, that helper calls the callback's `a` method with false, the response status code or -1 when networkResponse is null, and the VolleyError. The PayWrapper callbacks ignore those arguments. They report a fixed failure: getOrderFail with PAYRESULT_ORDERNO_FAIL, fail with PAYRESULT_ORDER_INFO_FAIL, and onFail with PAYRESULT_FAIL and null params. The only problem is the callback type. Its name says nothing, and it belongs to an outside library package.

I'll add a small interface in com.kf.framework.util, next to ErrorListenerUtil, with one method, onResult, that takes the same three parameters (isSuccess, status, error). One option is to drop the wrapper and pass Response.ErrorListener straight into postReq. That would change every call site more, and each caller would lose the status-code extraction that ErrorListenerUtil does now. Keeping the same signature means each site only needs a new type and method name, and the callback bodies stay exactly as they are.

This rename has to be done everywhere at once, or the build breaks. ErrorListenerUtil's parameter type and its call have to switch. So do UserWrapper's access-token request, every recording method in StatisticWrapper (their callbacks are empty), and the private EmptyCallback in KFApplication. Other files probably implement `a` as well. I'll search for any remaining reference to volleyplus.error.a before I finish. Whether the volleyplus dependency can then be removed from the build still needs a look, since other parts of it may be in use.

Edge cases stay as they are. Through this path isSuccess is always false, and status is -1 whenever networkResponse is null. A test should mock a RequestCallback and feed createErrorListener two errors, one with a network response and one without. It should check that onResult gets false, then the status code or -1, then the same error instance. At the PayWrapper level, it should check that a simulated request error still reaches getOrderFail, fail and onFail with the existing codes and messages, and that onFail still gets null params.